A peripheral only exposes whether it is connected, meaning any status other than disconnected counts. Callers need to know whether a peripheral is actually ONLINE according to the shared connection-state logic, so the UI can tell "online" apart from other connected states.

At present `PeripheralData` reports connectivity through an observable that maps `PeripheralStatus` via `IsPeripheralConnected`. Per the comment, any status other than disconnected counts as connected. That answer is too coarse for callers that care specifically about the online state. `ConnectionStatuses` already derives a `ConnectionState` from a peripheral, so I'll reuse `ConnectionStatuses.Companion.observeConnectionState(this)` and compare the result to `ConnectionState.ONLINE`. The alternative would be to extend the status mapping inside this class, but that would duplicate the rules and let the two drift apart.

I'll return the same `a4.a.m<Boolean>` wrapper the connected check uses, built with `a4.a.m.of`, so call sites stay consistent. I should still confirm what `observeConnectionState` emits before the peripheral is present. Callers that want online state then need updating to use this method. A test should pin down that only ONLINE yields true and that every other `ConnectionState` yields false.